The parser carries its own private copies of logic that exists elsewhere in the runtime. It keeps a hand-rolled map of function names to produce unique method names. It also has its own rule for turning numeric property keys in object literals into strings. This duplication lets the parser drift from the rest of the engine. Key names in object literals could then disagree with ECMA ToString as the runtime applies it. The parser should reuse the shared unique-naming and conversion behaviour, and the unused all-options-off constructor should go.

Right now the Parser keeps a `Map<String, Integer>` called functionNames. `script()` seeds it with SCRIPT_NAME mapped to 1. The name-uniquing helper sanitises characters into a StringBuilder, then looks up the base. On first sight it records 1 and returns the base. After that it bumps the count and returns base + "$" + count. That is exactly a namespace's job, and the code generator probably already has a `Namespace` type in the codegen package for the same purpose. I'll swap the field to a `Namespace` and route both call sites through `uniqueName`. For `script()`, I call `uniqueName(SCRIPT_NAME)` only to reserve the name and ignore the result. That way a later function literally named like the script gets a suffixed name. I still need to check that Namespace's suffix scheme matches what the old code produced. I also need to check that its first call returns the base unchanged. Otherwise generated method names shift, and anything keyed on them, such as stack traces and tests that expect names, would change.

For object-literal property keys, the present code returns the identifier name for IdentNode. For literals it special-cases Double: when the value is integral and its magnitude is below 1e21, it prints it via `Long.toString`. Anything else goes through `String.valueOf`. That is a rough approximation of ECMA number-to-string. `String.valueOf` on a non-integral or large double gives Java formatting like "1.0E21", not the JavaScript form. `ScriptRuntime.toString` is the real ECMA ToString. Other places are already moving onto it: Node's constant folding now delegates to `ScriptRuntime.toNumber` and `toInt32`, and ScriptRuntimeObjects binds its TOSTRING handle to it. So calling it here keeps literal keys consistent with runtime property access.

I'm dropping the `Parser(Source, ErrorManager)` convenience constructor, which passes false for all three options. Every caller that used it has to switch to the full constructor with explicit false flags, so I'll search the project for uses. The HashMap import goes away, and imports for Namespace and ScriptRuntime come in.

Tests should cover a few cases. Two functions with the same name should get distinct, stable names. A user function named like the script should not collide with it. Object literals with keys such as 1, 1.5, 1e21, and -0 should produce the same property names as runtime ToString. In particular, 1.5 must become "1.5" and not a Java-formatted string, and integral keys must not gain a ".0".